The preference helper, PreferenceHelper with its get, set and orEmpty extensions, still sits in a package named "unnamed". That name is unclear and out of place beside the app's other helpers. Every caller should reach it through the app's own helper package, so the code base stays consistent and easy to navigate.

Right now the intro activity imports PreferenceHelper, get and set from the "unnamed" package. It keeps those imports in a separate block after the kotlinx synthetic import, apart from the com.ralvodor.waterbalance.helper imports such as Constants. The helper probably belongs next to Constants, AlarmHelper and BottomNavigationPosition. I'm giving it the package declaration com.ralvodor.waterbalance.helper rather than adding an alias or forwarding file, which would leave two names for the same thing. The call sites stay as they are; only the import paths change.

Every importer has to follow. That means the intro activity, TimeUtils, NotificationReceiver, the settings reader, the fragments for reminders, drinks, sound and the recommended goal, MainActivity, the file that imports Answers and UUID, and the Robolectric tests. AlarmHelper already lives in the helper package, so it can drop its imports entirely. In the intro activity I'll sort the new imports alphabetically under Constants. There is no behaviour change. The real check is that the project and its tests compile, and that no reference to "unnamed" is left anywhere.